The feed test kit builds its FeedViewModel by hand, passing every constructor dependency itself. Whenever the view model's constructor changes, the kit must be edited in step, and the object under test can differ from what a screen actually receives. Feed tests should get the same FeedViewModel that hiltViewModel() hands to the feed screen, with no hand-kept wiring.

Right now feedViewModel() calls FeedViewModel_Factory.newInstance directly and passes it eight arguments: the feed, group ride and club repositories, a fresh PreferencesManager(context), the token manager, the app component's connectivityObserver(), and the feed and pending-operation DAOs. That copies the view model's dependency list into the test. It also builds its own PreferencesManager instead of taking the component's, so the tests may not run against the same instances the app graph provides. The kit already has a generic viewModel<T>() helper, documented as giving "the view model hiltViewModel() gives a screen", and it looks up view models by class name. The component now seems to register FeedViewModel_Factory in that map, along with its LazyMapKey entry, so FeedViewModel can be resolved the same way as the others.

So feedViewModel() becomes just viewModel(), and the now-unused imports go: PreferencesManager, ClubRepository_Factory and FeedViewModel_Factory. The feedRepository and groupRideRepository getters stay, because tests may still use them directly. One thing still needs checking: what tokens, db and context are used for elsewhere in the kit. Tests should confirm that the resolved view model is a working FeedViewModel that loads the feed through the shared component. If the registration is missing, the lookup would probably fail at runtime.